The helper object Y_2 has single-letter functions (l, k, q, s) that say nothing about what they do. Every toString and network error path that calls them reads as noise. Give them names that describe their purpose, so the calling code is readable at a glance.

Y_2 holds four small helpers. l and k both append an Int value and a suffix to a StringBuilder and return the text; they differ only in whether the suffix is a String or a Char. q makes a StringBuilder seeded with a prefix. s wraps an Exception in NetworkApiResult.ExceptionError. Since l and k do the same job with different parameter types, I will give them one overloaded name, endToString, rather than two separate names. The kind of suffix already picks the right function. q becomes startToString to pair with it, and s becomes exceptionResult. The doc comment on the Char overload refers to [l], so I have to reword it.

Every caller must change with it. That means the Balance*, OgrnNumberOffsetMapping, TutorialsScreensViewed and StoriesTapSlide* toString methods, the request lambdas with their catch blocks and comments that name Y_2.s, and MultiActionLambda, which calls q and k. Behaviour stays the same. A test should pin toString output, for example "BalanceEmpty(textRes=5)", and should check that a thrown exception comes back as ExceptionError.